In WindowProxyCallBack.dispatchKeyEvent, the back-key interception compares the key event against the raw numbers 0 and 4. A comment is needed just to say what they mean. Readers should be able to see from the condition itself that it matches a first-press back key-down. Behaviour must not change.

Right now dispatchKeyEvent routes an event to keyCallback.onKeyBack only when five things hold: wrappedCallback is not null, the action is 0, the key code is 4, the repeat count is 0, and keyCallback is not null. It then returns that result directly, so wrappedCallback never sees the event. The numbers mean ACTION_DOWN and KEYCODE_BACK, and the only place that says so is the comment above the check. That is fragile: if someone edits the condition, the comment can drift out of date. I want to use the named KeyEvent constants and drop the part of the comment that only decodes the numbers. I'll keep the part explaining that repeat count 0 limits the check to the first press.

The constants are compile-time values equal to the literals, so the logic stays exactly the same. Held-key repeats and ACTION_UP still fall through to wrappedCallback, and onKeyBack returning false still swallows the event. Other files in the project are getting the same kind of literal-to-constant cleanup. A test should pin down that a first back ACTION_DOWN calls onKeyBack and returns its result, and that repeats, ACTION_UP and other keys reach wrappedCallback.